When an HR user taps "start chat" on a student's talent preview, the chat screen does not reliably open with that student. If a conversation with the student already exists, the chat opens addressed to whoever was chatted with last. On a fresh device the chat database copy can fail outright. HR users must always land in a conversation with the student they are previewing, including the first time.

In jumpChat the activity builds a path to Chat.db under a "talentapp_cache" folder on external storage. It copies the asset database there only if the file is missing. It never creates the folder, so on a clean device the copy has nowhere to go. The folder name is probably also not where the rest of the chat code opens Chat.db, which would be "hanjikeji_cache". I still need to confirm every opener uses that name before I switch to it. I'll point the path there and call mkdirs on the parent before the exists check.

The bigger bug is that the "heid" and "hename" preferences, which the chat screen reads to know its partner, are written only inside the d.getCount() == 0 branch. That branch runs only when the chat row is first inserted. On a second visit, or after the student has already messaged in, the stale values from a previous conversation remain. I'll write them on every call, before the insert check, rather than duplicating the write into the other branch.

A test should have the student send cards first, then have the HR user open the chat from the preview. It should check that the title reads "与用户0002对话" and that the conversation list holds a single entry.